Several tests need to feed a web page title to the coinweb page's WebChromeClient to simulate the update page; Robolectric's WebView never loads pages. Each test repeats the same tap-coin, find-WebView, call-onReceivedTitle steps inline. These should live once in the shared AppTest base so tests stay short and consistent.

Right now PagesTest.updatePromptFollowsTheVersionInThePageTitle and MenuTest.launchKnowingNewVersion each click R.id.coin, cast R.id.coinweb to a WebView, and call onReceivedTitle on the shadow's WebChromeClient themselves. PagesTest keeps the client in a local and calls it four times without idling afterwards. I want one static helper in AppTest, next to the other UI helpers like the list-click one, that takes the MainActivity and a title. It clicks coin every time, so the third page is surely showing and the client is fetched fresh, then it calls idle(0) so the dialog the title triggers is posted before assertions. I also move the existing idle(0) to the end of the list-click helper, so that helper still idles after its click.

After that both test files call the helper: PagesTest drops its now-unused WebChromeClient import, MenuTest drops its WebView import, and AppTest gains the WebView import. Clicking coin again between titles should be harmless, but the assertSame checks in PagesTest still need to pass. They confirm that repeated titles don't stack a second dialog and that a non-version title like "MIUI论坛" leaves it alone.